The MTOM transport code is hard to read because several locals have meaningless or misleading names. In the writer loop, `__id` holds the part boundary line, not an id. In the multipart parser, the entity state is called `x` and the parsed header field is called `field1`. Anyone tracing attachment serialization or Content-Id parsing has to work out what each variable holds before they can follow the logic. I want descriptive names so the code reads clearly. Behaviour and wire output must stay exactly as they are.

In the attachment writer, each part starts with a string built from CRLF, two dashes, `boundaryString` and CRLF. It is stored in `__id`, then concatenated with the Content-Id/Content-Type/Content-Transfer-Encoding header block and encoded as US-ASCII. The name suggests an identifier, but it is the delimiter line of the part, so I'll call it `partBoundary`. In the reader, the loop over `stream.getState()`/`stream.next()` keeps the state in `x` and switches on it. I'll rename that to `state`. In the `T_FIELD` branch, `field1` has no sibling it needs to be told apart from, so plain `field` is enough. It is still cast to `RawField` for `RawFieldParser.parseRawBody`.

This is a pure rename. I'm not restructuring the loop, for instance into a while loop. Changing control flow around `T_END_OF_STREAM` handling would risk altering parsing for no gain. I need to check that `state` and `field` don't shadow or collide with any existing member or local in those methods. The `switch` cases, the `currentItem != null` guard and the case-insensitive "Content-Id" match stay as they are. The same kind of cleanup is happening elsewhere, e.g. `tokedId` to `tokenId` and `tmp` to `storedToken`, so other files move with this one.

The existing tests should pass unchanged. If there is a round-trip test, it should still pin down that the bytes written for each attachment header, including the boundary line, are identical. It should also confirm that parsed parts keep their Content-Id values and that the root part is still found.